Billing failures are logged as warnings with the full exception passed along, so every expected failure prints a whole stack trace. This covers product queries, restores, acknowledgements, consumption and the default connection handler. These are routine conditions, such as a user being offline or billing being unavailable, and the traces clutter logcat. Each warning should instead be a single line that still states what failed and why.

Right now onQueryError, restorePurchases, the acknowledge and consume subscriptions, and ConnectionHandlers.DEFAULT all call Log.w(tag, message, throwable). Android then appends the full stack trace of the throwable. For these billing paths the trace says little: the cause is nearly always a BillingClientException carrying a response code, or a connectivity problem. onQueryError already passes that response code on through codes, so the trace only adds noise. I'll drop the throwable argument and add ${error.message} (or ${it.message}) to the string, so the line keeps the reason but loses the trace. I could have lowered the level or filtered by exception type, but that would hide genuine bugs more than this does and adds branching. A message-only line is the smallest change that works the same way everywhere.

One edge case is a throwable with a null message. Kotlin interpolation then prints "null", which is ugly but harmless. The tag, the level and the codes.onNext side effect stay as they are. A test would need shadowed logging to check that each call uses the two-argument Log.w and that the message appears. It is probably enough to confirm that the response code is still emitted on a BillingClientException.